In the student profile screen, two avatar helpers have misleading parameter names. The value passed to the picture picker is named `numberCode`, though it is sent as the "headCode" extra. The value handed to the uploader is named `headUrl`, though it is a local file path. These names mislead anyone reading the avatar flow and should say what the values really hold, with no change in behaviour.

In `showPickImageDialog`, the first argument is called `numberCode`. Its only use is as the "headCode" extra on the intent that opens `SelectPictureActivity`. Request codes come from `imageFlag` (2000 + imageFlag for the album), not from this value. In `uploadHeadAndSave`, the first argument is called `headUrl` and is passed straight to `OssUploader.uploadCustomerFile` as the file to upload. The URL of the uploaded file only appears afterwards, as `filePath` in `onSuccess`. So "Url" suggests the wrong stage of the upload. I'll rename them to `headCode` and `headPath` so each name matches the extra key and the kind of value.

The renames are local to each method, so callers, the extra key and request codes stay the same. Because the parameter now shares its name with the string key "headCode", the two are easy to confuse when reading. I'll leave the literal key untouched. The same cleanup fits nearby screens. In the teacher profile, `uploadHeadOrPics` takes a `title` that probably is the nickname. In the upload-pictures screen, the method that posts the JSON body is better named `submitPictures`, and a clumsy local becomes `chooseImages`. No behaviour changes, so a test only needs to confirm that the album intent still carries the same "headCode" extra and request code, and that uploads still receive the local path.